In ReadingTimeViewModel, the heat-map start date is computed through a one-letter local variable, `s`, which makes the year-widening logic hard to follow. Give it a descriptive name so the calculation reads clearly. The computed dates must not change.

Right now the view model takes `startDate`, which is the earliest item's date, and moves it to January 1 of that year. It stores the result in `s`. If `s.year` equals `now.year`, it calls `withYear(now.year - 1)`. Otherwise it uses `s` as is. The comments above already explain each step, including the 2024-03-10 example. The bare `s` is the only unclear part, because a reader has to scan back to learn it means "start of the earliest year".

I'll rename it to `yearStart` everywhere it's used: the condition and both branches of `heatMapStartDate`. I'm not pulling this into a helper or restructuring the if/else. This is purely a readability fix, and a narrow rename keeps the change easy to review. Behaviour doesn't change. The local appears to be used only within this block, but I'll check that before renaming. Any existing tests covering the heat-map range should still pass untouched. That includes the case with no items and the case where the earliest record is in the current year.